The main screen builds its column tabs from the stored column table, keeping only rows whose "hidden" flag is set. Today any row with an empty or non-numeric "hidden" value makes building the tab list fail. Such a row should instead be treated as hidden, so the remaining tabs still appear.

In MainFragment, the column list is built in two passes over mCursor from fetchAllData(). The first pass counts the rows to keep, and that count sizes gettitledata and gettitleid. The second pass fills those arrays. Both passes call Integer.parseInt on the "hidden" column and compare the result to 1. If that value is an empty string, Integer.parseInt throws a NumberFormatException. A null value probably throws the same way. Either way the setup is aborted and no tabs are produced. What I want is for anything other than exactly "1" to mean the column is hidden.

I'll compare the strings with "1".equals(...) rather than wrapping parseInt in a try/catch. It never throws, and calling it on the literal handles null. The key point is that both passes must use the identical condition. If the counting pass and the filling pass disagree, the second pass writes past the end of the arrays or leaves empty slots. The comment above the first pass should say that an empty value hides a column.

A test should cover a cursor mixing "1", "0", "" and null. It should check that only the "1" rows appear, in order, and that the array length equals their count.